The Sets play test in Games24PlayTest stops at undoing a pick. It never checks the row of found sets above the board. A found set's tile in that row should light the set's cards on the board when tapped, and let them go when tapped again. Nothing covers that today, so a regression in the found-sets row or its tap handling would pass unnoticed. The test should find a real set and check both taps.

Right now the Sets test picks cards on the top row and asserts the status reads either "not a set" or "1 of 3 sets found". It then undoes back to "0 of 3 sets found" and calls solve. To reach a tile reliably I need a set that is actually found. So I use the hint: press the bulb from hintButton, follow "Show me" or "Why?" whenever they show, and otherwise tap the bulb again. This repeats up to 20 times, until "1 of 3 sets found" appears. That is more dependable than guessing cards, since the board changes from day to day.

Then I locate the tile. The row is LayoutLambda kind 2: three 38 dp tiles, 5 apart, centred. That puts the first tile at x 137. For y, I take the drawn status text's y and add 36, so I don't hard-code where the row sits. Comparing pixels is simpler than inspecting state. A new helper, boardPixels, waits 600 ms so the animations settle, then grabs the window from y 90 to 560 at full 360 width. One tap must change those pixels. A second tap must bring back exactly the first capture, which pins down the toggle. The y range probably needs a look so it covers both the row and the board's bottom. I also need to check that the status text is drawn where drawn() can find it.